The generated Gson type adapters, TripDriverLocationUpdate_GsonTypeAdapter among them, import ImmutableList, TypeAdapter and a parameterized-type helper from an `unnamed` package. Their list-field adapters are built through that helper, and the calls are spelled differently in different adapters. The adapters should use the real Guava and Gson classes and build generic types through Gson's own API, so they compile and resolve the same list adapters everywhere.

In this adapter, vehiclePathPointListAdapter is created lazily on first use in both write and read. The call is gson.getAdapter(ParameterizedTypes.parameterize(ImmutableList.class, VehiclePathPoint.class)), and ImmutableList, ParameterizedTypes and TypeAdapter all come from `unnamed`. That package is unclear. Sibling adapters call the same helper as parameterized, of and getParameterized(...).type, so it is probably not one coherent API. Gson already has what is needed in TypeToken.getParameterized(raw, args...), and its result goes straight to getAdapter. My plan is to point the imports at com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken, and switch both lazy-init sites to TypeToken.getParameterized. The null check and the caching field stay as they are.

Writing a local helper would only repeat what Gson ships, so I won't. The same swap has to happen in the V2 location adapter, NearbyVehicle, GetFareRequest, OnboardingForm and the other adapters that use the helper. For nested generics such as the map of lists, the inner token has to be unwrapped with getType() before it is passed as a type argument. After this, ParameterizedTypes probably has no callers left, which still needs a check. A test should round-trip a TripDriverLocationUpdate with a non-empty vehiclePathPoints list, and also cover a null list on write, which must produce a JSON null.